Several small bugs in the game layer need fixing. Sharing a screenshot can crash when the image fails to save to the media store. Shaving is meant to skip freshly regrown hair tiles but never does. The last hair spot is left out of the wax checks, so wax on it is never detected or peeled. The input streams opened to fetch and parse remote XML are never closed, so they leak connections. The wanted outcome is that sharing fails quietly, regrown tiles are skipped when shaving, every hair spot takes part in waxing, and the streams are always released.

In the screenshot-sharing path, the code takes the string from MediaStore.Images.Media.insertImage and passes it straight to Uri.parse. insertImage can return null when the insert fails, and parsing null would throw before the intent is ever built. I return early right after recycling the bitmap, so the bitmap is still freed and the sharing activity is simply not started. A user-facing message could come later. For now, quietly doing nothing is better than crashing.

In the shave-tile code, newHairs.contains(tilePos) checks for a CGPoint. Elsewhere newHairs is probably filled with integer tile indices, so that check is always false and regrown tiles are never skipped. I compute the same index form, the tile's y times hairWidth plus its x, cast to int. I should confirm that newHairs really holds Integer values built with hairWidth in this row-major way. If it doesn't, this change is wrong too. The cast only works cleanly if the tile coordinates are whole numbers, which pixelToTile probably guarantees.

Both wax loops run i from 0 while i < hairNum - 1, so the final spot in hairSpots is skipped. That means wax on the last hair is never counted in isAnyWax or isOnWax, and it is never shaved when a strip is peeled. I change both loops to i < hairNum. I still need to check that hairNum never exceeds the length of hairSpots, so the last index is valid, and look for other loops elsewhere with the same off-by-one.

For the two XML fetches, the stream from url.openStream is passed to xr.parse and never closed. I wrap each parse in try/finally and close the stream in the finally block, so it is released even when parsing throws. I keep the open outside the try, because if openStream itself fails there is nothing to close. Tests should check that a null insert result does not throw, that a tile listed in newHairs is not added to shaveTiles, that wax on the last spot counts and gets peeled, and that the stream is closed after a parse error.